When a page reports progress through HomeActivity's showMessage, the progress dialog never goes away: the empty message that should end loading is shown as a blank dialog instead of closing it. A later error message may also try to show the dialog a second time instead of replacing the current text. Loading should end cleanly, and errors should appear in the dialog that is already open.

Right now showMessage always sets the text on getProgressDialogInstance() and calls show on the support fragment manager. The pages probably send "" when their loading finishes, so the empty string is treated as a normal message and the dialog stays up with no text. The fix I want is to treat a blank message as a signal to hide the dialog and return early. I'll use StringsKt.isBlank rather than an empty-string check, so whitespace-only text counts as well. I'm keeping this inside showMessage because that way none of the page callers need to change.

The second issue is that every message calls show, even when the dialog is already up. Showing a DialogFragment that is already added can throw, or at best do nothing useful. So I'll set the message first, then call show only when !dialog.isAdded(). That way an error that arrives while loading just replaces the text. I still need to check that hide() and setMessage behave correctly on this BaseDialogFragment whether it has been added or not. A test should cover three cases: a blank message hides the dialog, two messages in a row show the dialog only once, and the second message's text is the one displayed.